The kitchen display misbehaves around its panels and its POS connection. Confirming with two fully checked panels side by side leaves one on screen. Once a panel goes, the remaining panels' header colours can come out wrong. A changeTable for a table with no open panel should move its row without disturbing the display. After a visit to settings the display no longer goes offline and reconnects when the POS drops. A POS that accepts the connection but stays silent is never dropped and redialled. Closing the display leaves its connection open. These cases need fixing and tests that pin them down.

In MainActivity the confirm button walks table_dish_ll from index 0 upward and removes fully checked panels as it goes. Each removal shifts the next panel into the index just handled, so the loop skips it. Two checked panels next to each other are therefore never both removed. Walking from the last child down fixes this, because a removal then shifts only panels already visited. In the test I add two panels for tables 1 and 4, check every dish in both, press confirm_order_btn, and expect both panel(1) and panel(4) to be null.

The header colours are driven from layout_heads, a list kept parallel to the panels. When a panel goes, the list and the children fall out of step, and the next order's colour lands on the wrong header. The table-button handler has the same weakness: it takes the j-th panel to belong to orderPays.get(j). Both can look things up from the panel itself instead. The header is the panel's own table_head_ll, and the panel for a table is found by its id, 100000 plus the table id, which the code already sets. So I drop layout_heads. The header test changes to match: table 4 is no longer shown up front. After checking that table 1 has table_bg, I cancel order 1001 on table 1 and wait for its panel to go. Only then do I show table 4. Table 2 must still be green_bg and table 4 red_bg, which proves the headers followed their own panels.

I also want a changeTable from table 2 to 6 for order 1002, sent while no panel is open. Row 2 should turn GONE, and mytable should hold order 1002 against table 6. MainActivity should stay in front, which catches a crash or an unexpected screen. Code that still assumes a panel exists would most likely trip here, and that spot still needs a look.

On the connection side, the failure handler returns unless frontway is 1. Only onCreate sets it, so opening settings and coming back probably leaves another value, and the retry loop stops. Setting frontway in onResume as well covers this. The existing offline test now opens settings and presses btnback first, then waits for MainActivity before stopping the POS. That way it exercises the path that used to break. The same guard also gets isDestroyed(), so a finished display stops retrying.

A silent POS is the other gap. Before redialling, the failure path should close the old client, so a half-dead socket is not left open behind the new one. To test it I open a ServerSocket on the loopback address, port 8901, that accepts and never writes. I point networkset at that port and log in. Then I wait for getSoClient() to appear and later to be replaced, and I assert that the first client reports isClosed(). This relies on the client treating missing heartbeats as a failure, which I should confirm rather than assume. For the lifecycle, I finish MainActivity, run briefly, and expect the client it held to be closed, so onDestroy needs to close it.

The login flow that the silent-POS test drives also gets small fixes. The password is reset before each attempt, and a toast is shown when the attempt throws. The test itself only needs login to get far enough to dial the port.